WalletInjector claims to implement MembersInjector for ExpiredVehicleFragment, but it only offers static setters. It cannot be constructed with dependency providers, and it does not fulfil the interface's per-instance injection. Dagger needs an injector it can build and call to populate a fragment's repositories.

Right now WalletInjector has two static helpers, injectWalletPreferences and injectWalletRepository. The first puts a CardRepository into the eventTracker field. The second puts a RenewalRepository into vehicleRenewalRepository. Nothing holds providers, and there is no injectMembers override, so the class does not satisfy the MembersInjector contract. I want to keep the static helpers as they are, because other code may call them directly. On top of them I'll add a constructor that takes a Provider<CardRepository> and a Provider<RenewalRepository> and stores them in final fields. injectMembers will then call get() on each provider and pass the results to the existing statics. That keeps a single assignment path instead of duplicating the field writes.

The sibling injectors (ReportStoreInjector, BannerInjector, MapViewInjector, and the rest) need the same constructor-plus-injectMembers shape so the component can use them all the same way. Whatever creates these injectors will probably need to supply providers now, and that still needs a look. A test should build the injector from stub providers, call injectMembers on a fragment, and check that eventTracker and vehicleRenewalRepository hold the provided instances. It should also check that each provider's get() is called once per injection.